After a successful Wi-Fi provisioning in the V2 flow, the success signal that should move the user on can get lost. If no collector is active when credentials are pushed successfully, for example while the screen is paused or being recreated, the user stays stuck on the provisioning screen even though the bridge accepted the credentials. The success result should be delivered reliably once, even if it arrives before anyone is listening.

Right now connectionResult is backed by a MutableSharedFlow with replay zero and extraBufferCapacity of 1. A SharedFlow with no subscribers just drops emitted values, and the extra buffer does not help in that case. So when pushConnectionCredentials comes back with a null errorCode and emit(Unit) runs while the UI is not collecting, for instance during a configuration change or while the screen is backgrounded, the event disappears. Errors do not have this problem because they already go through the events Channel, which the code exposes with receiveAsFlow. Success should work the same way: it is a one-shot event, not state. Adding replay = 1 would fix the lost emission but would replay success to every new collector, which could navigate twice after a recreation.

I am switching mutableConnectionResult to a Channel with Channel.BUFFERED, exposing it through receiveAsFlow(), and replacing emit with send. With a buffered channel, send does not suspend until the buffer fills, and each value goes to one collector only once. The catch is that receiveAsFlow spreads values across collectors, so if the UI ever collects connectionResult twice at once, only one of them gets the event. The collecting code probably needs a look to make sure that is acceptable. The now-unused MutableSharedFlow and asSharedFlow imports go away. A test should push credentials successfully with no collector attached, then start collecting and check that exactly one Unit arrives.